On the makeup screen, tapping the submit button does not run the makeup controller's own confirm handling. Its click lock, fast-click guard and the early close when there is nothing to apply are skipped. Confirming should go through that handling, consistent with the other beauty controllers.

The base ComposeController wires the submit button to onConfirmClick. MakeupController instead overrides onViewClicked and chains to super.onViewClicked. The base probably never calls that from the submit button, so a tap skips isClickLocked, BaseActivity.isFastClick and markClick, and the path that calls closeScreen and returns when there is nothing to apply. I am renaming the override, and its super call, to onConfirmClick so there is one entry point. Making the base also call onViewClicked would only give two names for one action. The body stays as it is. NewOneKeyController and FacialRemodelingController get the same rename. In the base, leave becomes closeScreen, and onViewAttached becomes a separate attach hook, so FacialRemodeling's use of it as a confirm handler also has to move to onConfirmClick.

A test should cover three cases. With the click lock held, submit does nothing. A quick second tap is ignored. When there is nothing to apply, submit closes the screen instead of reaching super.onConfirmClick.